The one-argument callbacks in the sheet code, such as kp5.b's confirmValueChange and its default AcceptAll, are typed against the local interface z52 instead of Kotlin's standard function type. Ordinary Kotlin lambdas can't be passed or stored there without wrapping. The sheet APIs should accept plain Kotlin one-argument functions directly.

Right now kp5.b takes a z52 for confirmValueChange. When the composer already holds an op5 it writes that callback into the state's field c, falling back to AcceptAll.INSTANCE, which itself implements z52. Since op5.c is being retyped to Function1<Any?, Any?>, a z52 no longer fits there, so kp5 has to move too. Keeping a custom single-method interface means every Kotlin caller, gr1 for instance, has to implement z52 instead of just being a function. So I am retyping the parameter and AcceptAll to kotlin.jvm.functions.Function1 and adding the import. I am not keeping z52 with an adapter, because that would leave two parallel callback types in use.

This is a coordinated retype. SheetState's constructor, the ElicitationComposablesKt signatures and casts, and every class that implemented z52 (the lambdas, transforms and callbacks) need the same switch. The raw Function1 on the Java side is fine. I still need to check for other z52 uses, and the two- and zero-argument interfaces d62 and o52 need the same treatment. A test should pin down two things: a remembered op5 picks up a new callback when one is passed, and it falls back to AcceptAll when the callback is null.